Two gaps make collections tedious to fill and hard to browse. On an artist's Release groups tab, the only way to put release groups into a collection is one at a time from each release group's screen. We want users to be able to pick several rows by their icons, or all or none with Select all and Deselect all, and add them to a collection in one step. The sheet should say when some of them were already in it. On a collection's screen there is no filter, so a long collection has to be scrolled through. Typing text should narrow the list to entities whose name holds it, with the match highlighted in each row.

Today a linked tab such as an artist's release groups builds its rows through EntityListRows.rows with no selection state. Each row only opens its entity's screen, and nothing above the list acts on several rows at once. On the collection side, the DAO counts a collection's entities by id alone and pages them by id and type, with no filter text. The collection screen's state has no filter field to feed it.

For the tab, I want a selection that lives while the tab shows. I'd remember it in the composer and reset it when the DisplayMode changes, so switching tabs doesn't carry ids across. EntityListRows.rows already accepts a selection argument that the linked rows leave null, so passing it lets a row's icon toggle it. The selection bar goes above the list. Select all collects every row's id, skipping ReleaseGroupSeparator headers since they are not entities. Deselect all empties the set. "Add N to collection" appears only while something is selected and hands the ids on to the existing add-to-collection sheet rather than a new flow. The sheet presumably already knows how to report "some already added". That needs a check.

For filtering, I'd fold the filter into the SQL the count and page queries share: a join to the entity's table, matching name or disambiguation with LIKE. IFNULL guards the null disambiguation. Filtering in memory after paging would break counts and paging, so the query is the right place. entityCount now has to join the entity table too. That also means an entity not stored in its table is no longer counted, which matches how the page already drops it. CollectionUiState gains a filter state, and the presenter passes the text through. An existing test expecting a bare "Blue Hours" row may now see the disambiguation rendered alongside. That test should be updated to match the row text.

Edge cases: an empty filter must bind "%%" and match everything. A re-add containing one member already in the collection must leave the count right and show the partial message. Deselect all must hide the add button entirely.

The tests go in ListRowsTest. The first seeds a Favourites collection and opens an artist's release groups. It pins that Select all shows "Add 4 to collection" and Deselect all removes it. It then picks three rows by the clickable node before each name and adds them, expecting "Added multiple" and a count of 3. It goes back, picks Pebble and Boulder, and expects the "already added" message and a count of 4. The second seeds a genre collection with Ambient and Zydeco, types "amb", waits until Zydeco is gone, and checks that Ambient's highlighted text is "Amb".

The existing await helper polls up to 100 times for a text to appear. I'll pull its loop into a general until helper that takes a condition, so the filter test can wait for a row to disappear. await keeps its final assertNotNull.